The flow zones controller test checks zone ordering awkwardly. The CRUD test only confirms that a newly created zone appears somewhere in the listing. A separate JSON parse at the end of the error-case test checks that the default zone comes first. I want the listing check in the CRUD test to also confirm that the default zone leads the list, and the parsing in the error test to go.

Right now `zonesCrud` creates "Prep" and only asserts that the GET on the zones endpoint contains `"Prep"`. The last line of the error-path test re-fetches the list, parses it with `JsonParser`, and checks that element 0 mentions `"default"`. That ordering check is about a successful listing, so it sits oddly among the 404/403 assertions, and it is looser than it looks: any string containing `"default"` in the first element passes. I'll fold both ideas into the single listing assertion in `zonesCrud`. It will use `matches` with a pattern that requires the body to open with `[{"id":"default"` and to contain `"Prep"` somewhere after it.

`String.matches` needs the whole string to match, so the pattern ends in `.*`. Because `.` doesn't cross newlines, this depends on the response being compact single-line JSON. That is probably the case, but it is worth keeping in mind if the serializer changes. The pattern also pins `id` as the first key of the first object, which is stricter than before. With the final assertion gone, `JsonParser` is no longer used, so its import goes. `JsonObject` is still needed for the single-zone GET.